The command API interface declares its return types with an unclear type, b0, instead of RxJava's standard single-result type. Callers cannot use ordinary Rx operators on it, and the command helper calls a method name the interface does not declare. The command endpoints should expose standard RxJava types so callers compile and read clearly.

Today the interface declares getRoomCommand and dispatchCommand returning b0<GetCommandRsp> and b0<DispatchCommandRsp>. The final CommandService class wraps them. Its getCommands calls getCommand(roomId, botId).c(CommandListMapper.instance), but the interface only declares getRoomCommand. So the helper is wrong twice: it uses a method name that does not exist, and an unclear operator name where map is meant. The root cause is that the unclear b0 type leaks into every signature.

Both endpoints are one-shot request and response calls, so io.reactivex.Single fits them better than Observable. The sibling services (BotService, ChannelService, FundSearchService) get the same treatment: b0 becomes Single and s_2 becomes Observable, so every endpoint keeps its current single-or-stream shape. The helper's sendCommand and getCommands also switch to Single, and getCommands calls getRoomCommand(...).map(CommandListMapper.instance). I still need to check that the Retrofit builder has an RxJava2 call adapter registered, and that no other callers still import b0. A test should pin down three things: getCommands emits exactly one list taken from the response's commands, a null botId is passed through unchanged, and dispatchCommand posts the request body with roomId as a query parameter.